RecordService still uses the old Paladin reporting call and unreadable single-letter NotificationCompat builder methods. Its recording notification should be built through the standard, readable builder API, and the class should report through the same Paladin entry point as the rest of the codebase.

Today the static initializer calls PaladinReporter.reportValue with a long id. Elsewhere in the codebase, reportValue is being narrowed to resource values that are returned unchanged, and class ids go through reportId. So this call should move to reportId. buildNotification builds a NotificationCompat.b and calls h, g, k, m and a. Going by how PushNotifier is being converted in the same way, h, g and a are probably title, text and build, though there m is the ticker, l is the small icon and k does not appear. I will replace them with Builder, setContentTitle, setContentText, setOngoing(true), setSmallIcon and build. The "msi_recording_api_channel" id, the speak-now icon and the catch block that logs and returns null stay as they are.

The one I'm least sure of is k(). It takes no argument, and I'm reading it as setOngoing(true), which fits a foreground recording notice. That is worth checking. A test should confirm that the built notification is ongoing and carries the expected title, text and icon.